The list sort presenter wires its three sorts (climb count, grade, name) through reactive calls whose names are unclear: short single-letter methods and a bare package alias for the stream type and main-thread scheduler. Nobody can tell from the code what each step does, so the threading and error handling are hard to review or change safely. Other presenters are getting the same cleanup. The presenter should use the reactive library's own readable API. Behaviour must not change: sorts still run off the main thread, results and errors reach the view on the main thread, and in-flight sorts can still be cancelled.

Each sort method does the same thing. It first sends LoadResult.createDone(false) to the view. It then builds a stream from a callable task (ClimbCountSortTask, ListSortTask or NameSortTask) and applies RxTransformers.computationObservableTransformer(). It maps the sorted list to LoadResult.createSuccess(result, false), moves delivery to the main thread, and subscribes with view.onResult plus a method-specific error handler (onAscendingError, onDescendingError, onNameSortError). The subscription goes into disposables. All of this is spelled as f_2.x, .g, .B, .C(l.b.z.b.a.a()), .P and disposables.b. The chain works, but the names hide which step picks the scheduler and which step subscribes, and that is what I need to see at a glance.

I am mapping each call to its readable equivalent. The source becomes Flowable.fromCallable. The transformer step becomes compose, the conversion becomes map, and the thread hop becomes observeOn with AndroidSchedulers.mainThread(). The terminal call becomes subscribe, and disposables.add registers the subscription. The three chains are near-duplicates, so pulling them into one helper that takes the task and the error handler is tempting. I am not doing it here. A one-for-one rename keeps each method easy to check against its old form, and it matches how LocationInfoPresenter, ChallengeDetailPresenter and CollectionPresenter are being converted. A shared helper can follow as a separate step.

Some things need checking. The disposables field lives in BasePresenter, so I still need to confirm its type offers add. I also need to confirm that computationObservableTransformer() returns something compose accepts on a Flowable. Otherwise the generics break even though the calls now read correctly. The casts (LoadResult) r and (Throwable) exc stay as they are; I am not touching them in this pass. The main-thread scheduler is written fully qualified, which keeps the imports small but makes the lines long. Several comments talk about sortAscending and sortDescending, while the methods sort by climb count, grade and name. The comments already say that sortOrder decides the direction, so I leave them alone.

A test should check, for each of the three methods, that the view gets the done result first and then a success result with isCached false. It should check that both arrive on the main scheduler and that a throwing task reaches the matching error handler and not onResult. It should also check that clearing subscriptions while a sort is still running means the view never receives that sort's result.